The event dispatcher class these response bindings rely on is no longer reachable under `belrenor.cloud.event`, so anything still naming it there fails to compile. That includes the response binder's timeout, time, answering, answered, command-sync and full-screen-frame events, and the teacher-side controllers and dialogs. Every reference should point at the dispatcher in `belrenor.cloud.errors`. Each event should keep its current payload type and the same listener behaviour, so the response (quick-answer) feature builds and works as before.

`ResponseJNIBinder` declares eight public dispatcher fields, all using the fully qualified `belrenor.cloud.event.EventDispatcher` for both the field type and the constructor call. `thinkTimeoutEvent`, `answerTimeoutEvent` and `requestFullScreenFrameEvent` use the no-argument constructor. `thinkTimeEvent` and `answerTimeEvent` are built with `IntMessage.class`, `answeringEvent` and `cmdSyncEvent` with `IntPayload.class`, and `answeredEvent` with `ResponseInfo.class`. Since the class no longer resolves from the `event` package, the binder breaks, and so does every controller that imports it from there.

I keep the fully qualified form and only swap the package to `belrenor.cloud.errors`. I don't add an import and shorten the names. The qualified spelling is probably there on purpose, to avoid clashing with another `EventDispatcher` on the classpath. Keeping it makes the edit a pure package rename and leaves nothing ambiguous. Before I rely on it, I still need to confirm that `belrenor.cloud.errors.EventDispatcher` offers both a no-argument constructor and one taking a payload `Class`. Otherwise the payload-typed fields won't compile, or will dispatch untyped.

The same retargeting has to happen across the teacher controllers, dialogs and panels that import the dispatcher today. Each of those is a one-line import change. The account and password input watchers in `belrenor.cloud.ux.fragment` are a separate case: they already use the `errors` dispatcher and are being moved to the `util` one along with their callback type. So I'll check that no place ends up handing a dispatcher of one package to code expecting the other. A test should build the whole module. It should then register a listener on each binder field and fire it, checking that the typed events deliver an `IntMessage`, `IntPayload` or `ResponseInfo` as declared, and that the untyped ones still reach their listeners.